The generated Moshi adapter for InboxItemCookbookGroupedDTO, and several sibling adapters, call helper classes from packages that the build probably cannot resolve: `jsonerrors.JsonErrors`, `checks.NullChecks` and `sets.SetUtils`. Sibling adapters use other unclear names as well. As a result the adapters likely fail to compile.

I want every adapter to rely on the helpers that Moshi and the Kotlin standard library already provide. These cover null checks on parameters and values, JSON errors for unexpected-null and missing properties, and empty annotation sets. The parsing and writing behaviour and the error messages must stay exactly as they are.

Right now the adapter guards its constructor argument and its reader and writer parameters with `NullChecks.checkParameterNotNull`. It checks each looked-up adapter and the `options` value with `NullChecks.checkValueNotNull`. It passes `SetUtils.emptySet()` as the annotation set to each `moshi.adapter` call. It builds its errors through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`, each taking the Java property name, the JSON key and the reader. None of those packages look like anything the project depends on. The sibling adapters are no better: one calls `Intrinsics.g`/`Intrinsics.f` and `SetsKt.d()`, another calls `o_2`, `u0_2` and `a_2`. The code is uniform in shape but bound to names that are unclear and probably do not resolve.

The call shapes line up one-to-one with real library functions, so the fix is a straight remapping.
- `checkParameterNotNull` corresponds to Kotlin's `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` to `Intrinsics.checkNotNullExpressionValue`.
- The empty set corresponds to `kotlin.collections.SetsKt.emptySet()`.
- The two error builders correspond to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. Those have the same (propertyName, jsonName, reader) arguments and return a `JsonDataException` that the code then throws.

I am keeping the literal description strings passed to the expression-value checks untouched. That way any message that surfaces stays the same.

I considered two alternatives and rejected both.
- I could write small local classes under `jsonerrors`, `checks` and `sets` to satisfy the references. That duplicates library behaviour and keeps the unclear package names alive.
- I could swap in `Objects.requireNonNull` and `Collections.emptySet()`. That would probably change the exception messages for the parameter checks. It also would not give me Moshi's path-aware `JsonDataException` text for the property errors.

Using Moshi's `Util` has one cost: it is Moshi's internal package, so a Moshi upgrade could in principle move it. I accept that because it keeps these adapters consistent with the others being converted the same way.

Behaviour has to stay put, and the remapping only touches call targets.
- The `options` name list and its order still define the switch case numbers, from 0 for `type` to 10 for `followers_preview`.
- The single `List<UserThumbnailDTO>` adapter still serves both preview fields.
- `image` stays the only nullable property.
- An explicit null for a required property still throws immediately.
- After `endObject`, only the first absent required property, in declaration order, is reported.
- The unboxing of `id` and the two counts happens only after their null checks, so that logic is not disturbed.

Beyond this file, the same remapping has to land in every adapter that uses the old names, which includes `CookbookDTOJsonAdapter`, `FeedCookbookDTOJsonAdapter` and `CookbookCardDTOJsonAdapter`. One of those also needs `Options.a` and `moshi.f` renamed to `of` and `adapter`. I still need to check that the build declares kotlin-stdlib and a Moshi version that exposes `internal.Util`. I also need to search for any remaining references to the old packages, so none are left half converted.

A test should pin down the observable contract.
- A complete JSON object round-trips through `fromJson` and `toJson`, with `image` both present and null.
- An explicit null for a required key such as `unguessable_id` raises a `JsonDataException` naming `unguessableId` and `unguessable_id`.
- An object missing several required keys reports only the first in declaration order.
- Passing a null `Moshi` to the constructor fails with a `NullPointerException` naming `moshi`, the parameter name that `checkNotNullParameter` receives.